The HTTP callbacks in the user centre screen and the other account and pay screens receive the request status as the project's own `ResponseStatus` type. That wrapper hides what the underlying AQuery request reports, and it keeps a second status type in the networking layer. The response callback should instead hand the handlers AQuery's own status object. Every screen that implements a callback needs to move to the new signature together so the app still builds. Handler behaviour must stay the same: loading dialogs close, errors are handled, and the token is cleared on error code 503.

Today `UserCenterActivity` implements `ResponseCallback` four times: for the wealth centre, the account query, `fetchUserCenter` and logout. Each `onResponse(String url, X result, ResponseStatus status)` override cancels its loading dialog or finishes the pull-to-refresh. It then sends `result` through `MainActivity.hasResponseError` and updates the views. The status parameter is typed as `unnamed.ResponseStatus`, which the file imports. The request library underneath is AQuery, which already has a status object, `AjaxStatus`. So the project's own type is probably a thin copy of it, and it adds a layer without giving callers anything extra.

The abstract `onResponse` in `ResponseCallback` is probably changing to take `AjaxStatus` directly. Once it does, every anonymous subclass has to match the new signature or `@Override` fails to compile. That rules out updating only some callers or keeping both types side by side. `GetMoneyActivity`, `MyUserInfoEditActivity`, `SetupActivity`, `PaySetActivity`, `RegisterController`, `UserCenterFragment` and `ForgetPswActivity` all need the same change. Beyond those, I still need to search for any remaining references to `ResponseStatus`, including in `FormActivity.submit` and in `QuamerexApi`.

In this file the work is mechanical. I import `com.androidquery.callback.AjaxStatus`, drop the `ResponseStatus` import, and change the parameter type in all four overrides. The handlers decide success or failure from `result` through `hasResponseError`, and in that case they check `result.header.errorCode`. They probably don't rely on members of the old status type, but I'll check each body for any use of `status`. If one does use it, I'll need the matching getter on `AjaxStatus` instead of a blind rename. The parameter name stays `status`, so no body text has to change.

The main check is that the project compiles with no `ResponseStatus` left in any callback. After that, each screen should behave as it did before. The user centre refresh should stop its spinner, and the account query and wealth centre calls should close their dialogs. A 503 error should still clear the token, and logout should still clear the nickname. A request that fails at the network level should still reach `onResponse` with a usable status, and should not leave a dialog open.